Nothing checks that the "Continue with Facebook" option is hidden on the sign-in screen for users whose geoip position is Russia, or that it returns once the position changes. Facebook must stay unavailable there, so this behaviour needs a regression test.

The existing AuthorizeTest cases drive the flow through meta(), config() and buildAuthorize(), then assert on the resulting account. None of them covers the geoip position that the facade passes to the manager through handleUserPosition. The country-based filtering of Facebook probably already lives in the production code, so I only want to pin it down. I still need to check how it decides. I'll enable Facebook through facebook_sdk_application_id and turn off auto_login_enabled so the sign-in screen actually shows. That way a missing button can only come from the country rule, not from missing config.

The test accepts the terms screen with "Accept". It asserts that "Sign in with e-mail" is shown and that "Continue with Facebook" does not exist. It then cancels, sets position "DE" and authorizes again. The second pass matters because it proves the position isn't cached from the first call and that Facebook comes back for other countries.